The badge code in the hospital POI list still reads the asset's image and text from the old field names, and it takes the requests map as holding plain Objects. The asset model and the requests map now use different names and types. So this list no longer matches the shared model and breaks with it. It should read the badge asset the same way as the other POI lists. A badge should still appear only when its asset has both an image and a text.

Right now, when showFavorites is set, the hospital list gets the AppService from NetworkManager and pulls the requests map, typed as HashMap<Integer, Object>. It looks up the BrandedSection for listType. Then, for "inCellBadgeLeft" and "inCellBadgeRight", it checks that the asset exists and has a non-null image and text. Only then does it load the bitmap through getCategory().getBitmap and keep the text. The asset type now exposes url and jsonField in place of image and text, and getRequests probably returns a map of BrandedSection. So this code has to follow.

I keep the logic as it is and change only the names: the map's declared type becomes HashMap<Integer, BrandedSection>, image becomes url and text becomes jsonField. I could rework the repeated rr.assets.get calls into a local per side, but the museum, pharmacy, wine and doctor lists make the same rename with the same shape. Keeping this one parallel keeps the set easy to compare. The (BrandedSection) cast becomes redundant but does no harm, so I leave it. The rule that a partial asset leaves that side empty stays in place, as does the null check on rr.

Any other caller that reads the old field names or treats getRequests as Object-valued still needs a look. A test should pin down three cases. An asset with both url and jsonField yields the badge bitmap and text. An asset missing either one leaves that side null. A missing section leaves both sides null.